If someone presses Back on the splash screen, the app closes, but a moment later the next screen still opens on its own. Once the user leaves the splash, nothing should open afterwards. The launch tests should also check this, because a screen that pops up after the user has quit is confusing and looks broken.

The splash screen, SecondActivity, probably moves on to the next screen by posting a delayed task on the main looper. Nothing removes that task when the user presses Back or when the activity is destroyed, so it still fires and starts an activity. I need to confirm this in SecondActivity. The fix should stop the pending navigation when the splash goes away: remove the callback in onDestroy, or keep a finishing guard. Overriding only onBackPressed is not enough, because the splash can also be destroyed in other ways. Tying the cleanup to onDestroy covers all of them. The task should also check isFinishing before it starts anything, for the case where it is already running.

I will add a Robolectric test to LaunchTest, named backOnTheSplashOpensNothingLater. It builds SecondActivity with setup, calls onBackPressed, then drives pause, stop and destroy. It idles the main looper for 8 × 900 ms, which should be well past any splash delay, and asserts that getNextStartedActivity on the application is null. Checking on the application rather than on the activity catches a start made through any context. The existing launch test still has to pass, so the normal path must keep reaching IntroActivity.